When a Qiniu upload is refused, for example because the secret key is wrong, the upload helper returns normally. Callers cannot tell it failed and carry on as if the file were stored. A failed or refused upload should be reported to the caller as an error, with the service's answer included.

At present QiniuUtil.uploadFile calls IoApi.putFile and discards the result. A refusal from the service therefore never reaches the caller. The existing test aWrongSecretKeyStoresNothing only checks that no bucket directory appears in the fake store, so a silent failure satisfies it. The SDK already hands back a PutRet with an ok() check. I will inspect that and throw an IOException carrying the PutRet's text when the put is not ok. I prefer a checked IOException over returning a boolean because callers cannot quietly ignore it. It also fits how file transfer errors are usually reported.

Because uploadFile now declares throws IOException, every caller needs to handle or propagate it, and those call sites still need checking. The test should require that a wrong key makes the call throw, using fail() if it returns. Inside the catch it should still assert that nothing was written to the bucket. I'm renaming the test to say it both fails and stores nothing.